The period-selector step in HistoryTest gathers Compose semantics nodes itself, repeating the traversal over window roots that AppDriver already does internally. That duplication means two places must be kept in step if the traversal changes. The test should reuse the driver's single way of collecting merged semantics nodes from every window.

In choosePeriod I currently take every View the app reports, keep those that are ViewRootForTest, and flatten each one's semanticsOwner with getAllSemanticsNodes using mergingEnabled = true. AppDriver has a private composeNodes that does the same work over allViews(). So the test repeats driver internals and needs its own imports for View, ViewRootForTest and getAllSemanticsNodes. Whether app.views(View::class.java) and allViews() return the same set still needs a look, but the driver's version is the one the other queries rely on.

I'll make composeNodes public on AppDriver and call app.composeNodes() in choosePeriod, then drop the three imports that become unused. The rest of choosePeriod stays as it is: it locates the "TRADES" node, keeps clickable nodes without text whose bottom sits at or above that top edge, and invokes the one furthest right. A test should check that the same node is still chosen and clicked, so the history period selection behaves as it did.